The Lottie exercise player has no test, and its code does not build cleanly: the frame it plays into has no class yet, and its helper calls go through classes with unclear names rather than the standard Kotlin runtime. It should fill that frame: the 2D watermark image under the animation when requested, the animation alone otherwise, both sized to the frame. The asset-path helpers must also behave correctly.

LottiePlayer.play checks its argument and keeps the view. When getShow2DWatermark is true it adds the watermark before the animation view, so the animation draws on top. The animation view is created lazily through AnimationViewFactory. BaseActionPlayer's companion has toAssetPath, which returns what follows "file:///android_asset/", and isAssetPath, which is false for an empty path and otherwise true only if that prefix occurs. These rely on Intrinsics, a lazy helper, an empty-list helper, a Function0 method and an index-of helper whose names are unclear. I replace them with their standard Kotlin equivalents (checkNotNullParameter, LazyKt.lazy, CollectionsKt.emptyList, invoke, StringsKt.indexOf) rather than wrapping them. I also add ActionPlayView as a plain FrameLayout with a show2DWatermark flag, because the players only need a frame to add children to and that flag to read.

The test in WorkoutTest should check that with the flag set the view has exactly two children: an ImageView first, then the player's own animation view. It should check that both are laid out to match the parent (-1), and that without the flag only one child is added. It should also check that toAssetPath strips the asset prefix, and that isAssetPath rejects a plain "/sdcard" path.